When a book is opened in the reader, picked in the chapter list, or reopened from history, only the main bookshelf manager is told, and it is told twice. The local shelf state never learns which book is open or when it was last read.

Right now ReadNovelActivity calls BookshelfManager.loadBook(novelId) twice in a row. ReadChaptersActivity does the same with updateBook(bookId) on every accepted click, and its comment already says both shelf managers are updated. UserHistoryActivity calls onBookOpened twice for local shelf history entries. The second call in each pair was almost certainly meant for LocalBookshelfManager. As things are, the local manager only exposes setCurrentBook, so it never hears about reading activity at all.

I'm pointing each duplicated call at LocalBookshelfManager instead of deleting it. I'm also giving that class matching loadBook, onBookOpened and updateBook methods. loadBook sets the current book. onBookOpened and updateBook record the current time in an in-memory map keyed by book id, so the state only lasts for this run of the app. Keeping the same method names as BookshelfManager makes the call sites read symmetrically.

A test should check that, after each entry point, the local manager's current book is set or a read time is stored for that id. It should also check that BookshelfManager is called once per event, not twice.